The in-stadium screen does not build or read cleanly. It relies on unclear fragment-transaction calls, a content-view override that no longer matches the base activity, and a fragment factory that does not exist yet. It should compile and open on the requested bottom-menu tab.

Today InStadiaActivity overrides getContentView() to return binding.root. On a fresh start it calls m(), q() and i() on supportFragmentManager, and those names are unclear. The intent is plain, though: begin a transaction, replace R.id.fragmentContainer with an InStadiaFragment for the menu item taken from EXTRA_MENU_ITEM (defaulting to R.id.id_menu_news), and commit. InStadiaFragment has no companion newInstance, so that call cannot resolve. I'll give the fragment a newInstance(menuItem) that stores the item in its arguments under "extra_menu_item". BaseActivity probably now declares contentView as an abstract property, which still needs a check, so I'll override it as a getter on binding.root. A getter keeps the read lazy, so the existing ordering note about assigning binding first still holds.

I'll use the standard beginTransaction/replace/commit rather than guess what the short names mean. I'll also keep the savedInstanceState == null guard so a recreated activity doesn't stack a second fragment. Whatever reads the argument inside the fragment has to use the same key, which I still need to confirm. A test should pin down two things. A fresh launch should show one InStadiaFragment whose argument matches the extra, or the news item when the extra is missing. A recreation should add no second fragment.